After a user passes the ID card check, the card check flow's test in ProfileJobsTest stops once the card data and uploaded front image are verified. When the user's wallet is not yet opened, the wallet registration page should come up next, and the test should confirm that.

In ProfileJobsTest the card check test reads the submitted card, checks that cardNo is 31010419900101123X, and checks that the uploaded front image is 218 pixels high. It then calls check.finish() and moves on to clicking btnGoBind on the main screen. Nothing confirms where the user is sent after a successful card check. In this scenario the user's wallet has not been opened, so the wallet's registration page, H5ReOrChargeActivity, should be launched next. If that hand-off broke, the test would still pass.

I plan to import H5ReOrChargeActivity and, right after the image-height check and before check.finish(), assert with MainScreenTest.started that this activity was started. Reusing that helper keeps the check consistent with how other screen transitions are asserted. The assertion has to come before finishing the check activity so it applies to this flow. The test then pins down that an unopened wallet leads to registration. The case where the wallet is already open is a separate path and probably needs its own look.